Several static helpers in PlatformHelper store a freshly created or computed value in a local variable only to return it on the next line. These include getFallbackChannel, createFallbackChannel, createNotificationChannel, createAudioFocusRequestBuilder, formatIsoDate and toUtcOffsetDateTime. The extra locals add noise and make these one-line helpers harder to scan. I want each of them to return its value directly. Every method must keep its current behaviour, signature and explanatory comments, so nothing that calls them notices a difference.

Each of these helpers does exactly one thing. getFallbackChannel looks up the channel with the fixed id "fcm_fallback_notification_channel" from the NotificationManager. createFallbackChannel builds a NotificationChannel with that same id, the given name and importance 3. createNotificationChannel does the same with a caller-supplied id. createAudioFocusRequestBuilder wraps the focusGain in a new AudioFocusRequest.Builder. formatIsoDate formats with DateTimeFormatter.ISO_LOCAL_DATE. toUtcOffsetDateTime calls atOffset(ZoneOffset.UTC). In every one, the result goes into a local (channel, builder, format, offsetDateTime) that is returned immediately and never read again, so the local carries no meaning.

I'll inline each expression into the return statement. The other choice would be to keep the locals and give them better names, but the method names already describe the value, so a name adds nothing. There are no null checks, branches or side effects between the assignment and the return. Inlining therefore cannot change evaluation order, exceptions or what gets returned. The comments about importance 3 meaning IMPORTANCE_DEFAULT, ISO_LOCAL_DATE dropping the time of day, and the UTC offset leaving the moment unchanged stay where they are, since they still describe the code below them. disableWillPauseWhenDucked and noOp don't have this pattern, so I leave them alone.

No callers need to change because the signatures are the same. Any existing tests should pass as they are. If I want coverage, useful checks are: formatIsoDate returns only year-month-day, toUtcOffsetDateTime keeps the same instant with a UTC offset, and both channel creators produce the expected id and importance.